The Robolectric screen tests repeat the same helper code in many places. The video list tests, the video page tests and the category screen tests each read a text view's string in their own way. Each of them also copies the same block that clicks Retry on the error alert and waits for the next alert to appear. The video list paging test waits on a condition that is always true just to let the main looper settle. I want this duplication gone, so that each test reads as a plain statement of what it checks and a fix to the retry or text handling is made once.

VideoListTest has its own private title helper. It casts the child's txtTitle view to TextView and reads its text. VideoPageTest has a near-identical private text helper, and CategoryScreenTest casts to TextView inline twice. The error-path tests in all three classes do the same thing. They grab the latest AlertDialog into a final local and click BUTTON_POSITIVE. Then they call Screens.waitUntil with an anonymous Callable that waits until ShadowAlertDialog.getLatestAlertDialog() is a different dialog, and read the latest dialog again. The only reason the local is final is so the anonymous class can capture it.

Screens is already the shared fixture class for these tests, so the natural home for both pieces is there. I'll add a static text(View parent, int id) that does the TextView cast. I'll also add a retry(AlertDialog) that clicks Retry, waits for a new latest dialog and returns it. I'm not making title a list-specific wrapper, because VideoPageTest reads videoTitle and videoDescription off the decor view, and one general text helper covers every case. The disclaimer check in CategoryScreenTest goes through the activity's decor view so it can use the same helper. retry returns the new dialog rather than asserting anything. Callers differ: the list and category tests assert assertNotSame against the old alert, while the video page test checks that the retried attempt shows the same connection message. Once retry captures the alert itself, callers no longer need final locals.

In the paging test, waitUntil with a Callable that returns true is really just a way to drain pending main-thread work after scrollToPosition(0). Calling shadowOf(Looper.getMainLooper()).idle() says that directly. The later waitUntil after scrolling to 15 has a real condition, so it stays as it is. Screens needs new imports for AlertDialog, TextView and ShadowAlertDialog. Test classes that stop using TextView drop that import. VideoPageTest also gets a ViewPager import to replace its fully qualified name. I still need to check that VideoListTest's imports of Callable and Looper line up after these edits.

Behaviour should stay identical. The same messages, item counts and assertNotSame checks hold. The one subtle edge is that retry's wait relies on waitUntil's own limit. If no new dialog ever appears, retry returns the old dialog, so assertNotSame still fails clearly instead of hanging.